The AppGlobals fields and accessors have misleading names. Screen width and height sit behind getGameState/getTapCount, and the cm-per-pixel scales sit behind getPressureValue/getSpeedValue. The renderer, server payload, tests and tops screen are hard to read and easy to misuse. Each accessor should be named for what it actually holds.

GameRenderer's constructor reads the horizontal and vertical centimetre-per-pixel factors through getPressureValue and getSpeedValue. It reads its provisional screen size through getGameState and getTapCount, which onSurfaceChanged later overwrites. ServerClient does the same kind of thing. It sends "man", "mod", "rw", "rh", "in", "dx" and "dy" from getters called getShareText, getPlayerName, getGameState, getTapCount, getElapsedTime, getTapStartTime and getLastTapScore. Nothing about the stored values is wrong. The names are simply unrelated to the data, so anyone reading the distance math or the upload body is misled.

I'm going to rename fields, getters and setters together in AppGlobals to match their content: screenWidth, screenHeight, cmPerPixelX/Y, xDpi, yDpi, screenInches, deviceModel, manufacturer and osVersion. I'll also add a note that the dpi and inch values are kept times 1000. A pure rename changes no stored value. So the JSON keys and the CRC string order in ServerClient must stay exactly the same. Every caller has to move together: the renderer, ServerClient, TopsFragment, GameTest, StartTest, TopsShareStoreTest, and probably whatever code populates these at startup. GameTest should still pin the distance computed from the X/Y scales.